Callers that check whether the media scanner is busy have to cast its scanning flags (audio, video, gif, ringtone) to AtomicBoolean every time. This is noisy and fragile. The flags should be usable directly as atomic booleans, so checks read plainly and no cast can fail.

Today every place that reads MediaScanner's scanning flags casts them to AtomicBoolean first. OutputListFragment casts audioScanning and videoScanning when deciding whether to post the first load. SelectVideoActivity, AudioListFragment and MediaLoadTask do the same for these and the other flags. The casts suggest the fields are probably declared with a looser type than they really hold. I plan to declare them as AtomicBoolean in MediaScanner itself. That lets every caller drop the cast, and lets callers that no longer name the type drop the now-unused AtomicBoolean import. Keeping the casts and adding a helper getter would still leave the loose type in place, so fixing the declaration is simpler.

Behaviour must not change. The condition in OutputListFragment keeps its precedence: post when neither scan is running, or when the list already has items. The getAndSet claims in MediaLoadTask stay atomic. Every other reference to these fields still needs a look, because a remaining cast would now be redundant. It is probably enough that the project compiles and the existing scan and empty-state behaviour stays as it is.